The product list sorter misbehaves when both items being compared are pinned products (the Christmas tree package or "album_001"). The comparator returns contradictory results for such pairs, which can make sorting throw or produce an unstable order. Separately, the asset-reading code never closes its reader and leaks the stream. Both should be fixed.

The comparator in ProductInfoGenerator is meant to push the pinned items, ChristmastreePackage and "album_001", to the end. Right now it checks only the right-hand side first and returns -1 whenever rhs is pinned, even when lhs is pinned too. Comparing two pinned items therefore gives -1 in both directions, and compare(x, x) on a pinned item gives -1 instead of 0. That breaks the Comparator contract, and Collections.sort may reject it with an IllegalArgumentException or order the items inconsistently. I am adding a guard so each early return fires only when exactly one side is pinned. When both are pinned, the comparison falls through to the plain productId compareTo, which gives a consistent order between them. A test should check antisymmetry for the two pinned ids, that compare of a pinned item with itself returns 0, and that unpinned items still sort before pinned ones.

In setInfodataFromAsset the reader is opened inside the try block and is never closed, on success or on exception. I am adding a finally block that null-checks inputReader and closes it, catching the IOException from close, which is why java.io.IOException needs importing. That only works if inputReader is declared outside the try, so I need to confirm it is. Try-with-resources would be neater, but it may not be available at the project's Android API level, so a finally block is the safer fit.